The application class cannot log a user out. Callers such as a token-expiry handler or a settings screen need one place that clears the stored user and its token. On request, it should also open the login screen as a fresh task, so stale screens cannot be navigated back to.

Today MelnoDexLiveApp offers initPushChannelForAccount, which is an empty hook, and nothing for the reverse direction. Code that needs to sign the user out has no shared entry point. The stored user lives behind UserModelDao, and the test helper logs in through UserModelDao.insertOrUpdate. So logging out should call UserModelDao.delete(). I'm assuming delete also forgets the token, but that needs a look, because the helper sets the token separately through AppRuntimeWorker.setToken.

The login screen lives in the live module, and the app class sits in the hybrid package, so I start it by class name string rather than importing NewLoginActivity. This method runs on the Application, not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. CLEAR_TASK drops the old back stack. The boolean lets silent logouts skip the screen. A test should check that the stored user is gone afterwards. It should also check that the started intent names NewLoginActivity with both flags when startLogin is true, and that nothing starts when it is false.